The saved-address model is called ShippingAddress2. The name says nothing about what the class is, and it is easy to confuse with ShippingAddress, which Order uses for its recipient. It should get a descriptive name that fits its role as a user's profile address. Every use across models, repository, views, adapter and tests should follow, with no change in behaviour.

ShippingAddress2 holds a user's saved address. It appears in User.shippingAddressList, Cart's delivery_address, the repository's saveProfileAddress, RequestEventFactory.createAddShippingAddressEvent, and the add and edit views. In the edit view it is built from the form fields and sent as the request body. The "2" suffix only separates it from ShippingAddress, and the Order comment has to explain the pairing. I'll rename the class to ProfileAddress, which matches saveProfileAddress and its role as the user's saved address. This is a pure rename. The serialized field names stay as they are, and so do equals and the class-level comment about isDefault.

Every import, field type, parameter and cast has to follow. That includes the generic casts in CheckoutTest and OrdersTest, the ShippingAddressAdapter list, and the doc comments in Order and Profile that name the class. I still need to check the profileDao insert and any other callers. The existing checkout and orders tests should keep passing unchanged apart from the type name, and that is enough to confirm nothing broke.